The clone-load test in WorkoutFlowTest leaves the exercise selection screen behind, and that screen keeps Compose busy for whichever test runs next in the same JVM. I want the clone-load scenario kept, but isolated so it no longer destabilises its neighbours.

In WorkoutFlowTest, cloneLoadCopiesTheLoadsOfTheExercisePickedInTheSuperserie opens the booking host and clicks "Clone load". It builds ExerciseSelectionActivity from the started-for-result intent, picks the last "Row" node, and feeds the selection's result back to the host. It then waits until superset 1's first exercise has series Serie(12, 20.0). The selection activity is set up and never torn down, so Compose probably still counts it as busy when the next test in the class starts. That next test depends on method order, which makes the failures hard to pin on this test.

I could try to destroy the activity at the end of the test. That relies on Compose actually going idle afterwards, which I haven't confirmed. The SuperserieFlowTest class already handles the same problem by running in a JVM of its own. So I move this test unchanged into its own Robolectric class, CloneLoadFlowTest, on top of WorkoutFlowBase, and delete it here. The build's test forking should still get a check so the new class really runs in a separate JVM. I also broaden the comment on SuperserieFlowTest, because screens left by other workout tests, and not only earlier ones, can keep Compose busy. The test's assertion on the copied loads stays exactly as it was.